The onboarding page binding does not match the layout it serves. Its variables (enabled, page index, page count, page state) are not the ones the layout declares. Setting the page index actually stores the page count, and the page-count setter can never be reached through setVariable. Callers need working setters for showPlaceholder, day, position, unreadCount and viewModel, and the text view should be reachable as expiryText. Otherwise the bound values are lost or land in the wrong place.

Today OnboardingPageBinding declares enabled, pageIndex, pageCount and pageState, plus an abstract setSelected that has no backing field. In FeedCoachCardBinding, setPageIndex writes into pageCount and sets dirty bit 0x4, the same bit setPageCount uses. setVariable checks 90 twice, so the pageCount branch is dead. The 0x2 bit is never set by any setter. The cause is that the binding's variable set has drifted from the layout, which wants two Booleans (showPlaceholder, day), two Integers (position, unreadCount) and a HomeViewModel. Patching the mix-up inside setPageIndex would keep the wrong names, so I am replacing the whole variable set instead. Each new setter gets its own dirty bit, 0x1 through 0x10. invalidateAll moves to 0x20 so it sits above all five. I am dropping setSelected, because no field or layout variable appears to back it.

I am renaming the descriptionView field to expiryText to match how the view is used. The constructor parameter keeps its old name, which is harmless. Every call site that uses the old setters or descriptionView still needs to be updated. The binding ids 85, 84, 50, 86 and 8 must match the generated BR constants, and I still need to check that. A test should set each variable through setVariable, then confirm the matching field holds the value and setVariable returns true. It should also check that an unknown id returns false.